The tournament game buttons composable cannot be built. It refers to identifiers whose meaning is unclear: the demo anchor parameter's type, and the argument passed to the title text style. It should instead use real, readable types. The tournament action callbacks should also be named for what they do, marking a game as favourite and selecting a game, so that call sites read clearly.

`GameButtonsContent` currently types `demoAnchor` as `w_2`, imported from `U0`. It styles the title with `TextStyles.titleStyle(kotlin.text.x_2.a)`. Neither name is meaningful and neither is something I can trace to a real declaration, so the file does not compile cleanly. I plan to type `demoAnchor` as the ConstraintLayout Compose `Visibility`, pass `Typography` to `titleStyle`, and import `com.pelrenor.R`, which the rest of this file probably needs for resources. The fix matches these to the types the surrounding Compose and ConstraintLayout code expects. It does not wrap the odd references in shims. I still need to check that `titleStyle` really accepts what I pass it, and that callers of `GameButtonsContent` hand in a `Visibility`.

At the same time, the `TournamentActions` callbacks get intent-revealing names. The icon click calls `markGameFavorite(gameWrapper)` instead of `onIconClick`, and `GameClickAction` calls `selectGame` instead of `onGameClick`. `GameClickAction` still passes `-1L` when the game id is null, so the callee never gets null. Every implementer and caller of `TournamentActions` has to follow the rename, so I need to search the project for the old names. I should not touch the `showPrimary` guard: the icon and its click handler exist only when it is true. A test should check that a click on the icon calls `markGameFavorite` with the same wrapper, and that a game with a null id reaches `selectGame` as `-1L`.